The welfare apply screen is out of step with the reworked form adapter and view model, and several flows on it misbehave. Text typed into the role field is saved as the account. Images picked from the gallery never carry a local path, so they are probably not uploaded. After a successful submission the screen just closes; it should open the detail of the new application. The screen should build against the adapter's current callback names and nullable text inputs. Its dialogs, loading state and setters also need to be callable from the state collectors that now live outside the activity.

Today the activity builds `AccountApplyAdapter` with names like `selectAccountCallback`, `inputAccountCallback` and `submitCallback`. The adapter now takes `changeSubAccount`, `onRoleInputChanged`, `selectRole`, `onServerInputChanged`, `showRechargeTimePicker` and so on, and its text callbacks now pass `String?`. So I need to rename every argument. One of them is more than a rename. The old manual-input slot called `setAccount(it)`, but the slot in that position is now `onRoleInputChanged`, which feeds typed text into the role. I'll add a `setRoleName(String?)` that calls `onUserInputChangedInternal(role = ...)`, and leave account selection on `changeSubAccount` through `selectAccount()`.

The image picker result maps each picked path into `WelfareApplyImageBean(url = it)`. The view model's upload builds its body from `uploadParams.map { it.path }`, so a freshly picked image probably reaches the upload with an empty path. I'll set both `url` and `path` to the local path. That way the thumbnail still shows from `url`, and the uploader has a file to send.

The `integerFlow` collector currently reads the value as an adapter position and calls `adapter.notifyItemChanged`. The view model is about to emit `model.data` on that channel when a submission succeeds, just before `paramsChannel` emits and the activity finishes. So the Int becomes the id of the new application. I'll pass the flow to `collectApplyId` together with the activity, and that helper opens the detail. Ordering is the edge case here. Both SharedFlows have no replay or buffer, so `emit` probably suspends until the collector takes the id. If so, the id is handled before `finish()` runs from `paramsFlow`, but I should confirm the detail really opens before the activity goes away. A null `model.data` emits nothing, and in that case the screen just closes, as it does today.

Collectors such as `WelfareApplyStateCollector` now sit in separate files and call into the activity. They need `renderLoadingStatus`, `showApplyResultDialog` and a way to show a `TipDialogBean`, so those functions, the `viewModel` and the `adapter` go from private to internal. I could instead keep everything private and leave the collection inline. But the collectors dispatch on value type and are meant to be reusable, and internal visibility keeps this within the module. I'll also add thin internal entry points (`showTipDialog`, `refreshGameInfo`, `onAccountClick`, `setAccountName`, `submitApply`) for the collectors and function references. `refreshGameInfo` puts the game name in the title layout.

Some other changes follow from this. The view model's screen-facing names (`loadWelfareDetail`, `displayFlow`, `onUserInputChangedInternal`, `closeTipDialog`) are now extension functions and an extension property in the view model package, so they need imports here. `closeTipDialog()` with no argument now continues the submission through `submitWithParams`, which is what the repeat-today dialog's "继续申请" button expects. `isCustomTitleActivity` on the reach-content bean is now called as a function. The setters for server, custom content and remark accept `String?` to match the adapter.

A test should check four things. A picked image yields a bean whose `path` equals its `url`, placed in front of the existing images. Typing in the role field updates the form's role and leaves the account alone. A successful submit with a non-null id opens that id's detail before the screen finishes. A failed submit shows the rebate confirm dialog and emits no id. A check that `removeImage` still drops every equal entry would also be cheap to add.